Binary columns in form tables are read back by deserializing whatever object is stored in them, whatever its class. Forms only ever write attachment wrappers and plain values (strings, numbers, dates, collections) there. When a column holds an object of any other kind, reading it should fail with a clear error instead of rebuilding that object. Attachments must keep reading back exactly as before, in both the generic and the WebLogic/Oracle form DAO.

Right now, when a column converts to DBTypeUtil._DB_BINARY, the query mapping calls UtilObject.getObject on the raw bytes. That rebuilds any serializable class on the classpath. The result is then checked with instanceof AdjuctWrapper to pull out the attachment content. FormDBJdbcDao_weblogic_oracle has the same call. I don't want to tighten UtilObject.getObject itself, because it is a shared commons helper and probably has other callers with different needs. Instead I'll add a public static reader on FormDBJdbcDao and have both DAOs call it. It opens an ObjectInputStream and sets an ObjectInputFilter built from a pattern. The pattern allows AdjuctWrapper and the java.lang, java.math, java.util and java.sql packages, and rejects everything else with "!*". The allowed set should match what the forms actually store.

Null bytes should still give null, as the column can be empty. A rejected class surfaces from readObject as an IOException. I'll wrap that, and ClassNotFoundException, in an IllegalArgumentException so callers see one failure type. The weblogic DAO needs an import of FormDBJdbcDao. Its UtilObject import may become unused there, which is worth a look. The test should write an attachment through AdjunctWriter and read back the same content bytes. It should then overwrite CONTENT directly with a serialized java.io.File and assert that readAdjunct throws IllegalArgumentException. That assumes readAdjunct goes through this reader, which I'll confirm.